The crash handler reports that it handled an uncaught exception even when the crash report file was never written, for example when the write to storage fails. It should report success only when the report actually reached the file, so callers don't wrongly assume the crash was saved.

Right now handleException collects device info, calls crashExceptionWriterFile, and then returns true without condition. The file writer catches its own exceptions and only logs them with LogUtils.e. So a failed open, append or close never reaches handleException's catch block. The method still returns true as if the report were saved. Whatever decides what to do next on the strength of that return value, probably falling back to the default handler, gets misled.

I'd rather not change the writer's signature to return a boolean. It has several exits and a finally block, so I'll keep a field, mCrashWritten. I reset it to false before collecting device info and set it to true only after writer.close() succeeds inside the try. handleException then returns that field. If the writer returns early, or if an exception escapes to the outer catch, the result is false. A test should force the write to fail, for example with an unwritable path, and assert a false return. A second test should assert true after a normal write.